The car-standard row on the vehicle info screen shows axle number, emission standard and energy, but the view model fields, option lists and selection listeners behind it are named selectedType, selectedProvince, selectedCity, typeList, provinceList and cityList. The resource loader even needs a comment to explain that the names do not match the data. Anyone reading or changing this screen has to work out that "province" means emission standard and "city" means energy. The wanted outcome is that every field, list and picker listener carries the name of the data it holds, with no change in behaviour.

Today the car-standard binding reads three strings from CarInfoViewModel and writes them into three text views. selectedType goes to mboundView2 under mask 0x13. selectedProvince goes to mboundView3 under mask 0x15. selectedCity goes to standardView under mask 0x19. onChangeCarInfoModel maps BR.selectedType, BR.selectedProvince and BR.selectedCity to dirty bits 0x2, 0x4 and 0x8. Clicking opens a ChoiceDialog with the matching list and listener. The change_axis title is paired with typeList and TypeSelectListener. The change_standard title is paired with provinceList and ProvinceSelectListener. The change_energy title is paired with cityList and CitySelectListener2. The dialog titles already say what the data is, but every name under them is wrong.

The cause is plain in ResourceLoader. provinceList is filled from emitstandard, cityList from powertype and typeList from axisnumber. The same happens outside this row: colorList comes from platecolor and fuelList from cartype. The comment there explains the mismatch instead of fixing it. The names look copied from a province/city picker, and the suffix 2 on CitySelectListener2 hints at that too.

I could just write clearer comments, but that leaves the mismatch in place for the next reader. So I rename everything at the source. In the view model the fields become axleNumber, emitStand and energy. The lists become axleNumberList, emitStandList, energyList, plateColorList and vehicleList. The listeners become AxleNumberSelectListener, EmitStandSelectListener and EnergySelectListener. The BR constants follow the field names, because the listeners call notifyPropertyChanged with them and this binding switches on them.

The important thing is to keep the wiring exactly as it is. The dirty-bit layout stays 0x2/0x4/0x8 with 0x10 for the initial pass. Each text view keeps its mask and each dialog keeps its title. Only the names change. The flag-mapping comment and the javadoc on onChangeCarInfoModel have to be updated, or they will describe fields that no longer exist. I also need to watch that every renamed BR id is a real generated id. If a listener notifies a stale id, the view silently stops refreshing. The EmitStandSelectListener still calls get(position) on emitStandList without a bounds check. That is unchanged behaviour, and the dialog must only pass valid positions.

The wider edit covers the view model and ResourceLoader. It also touches CarInfoBindingImpl, where plateNumber and engineNumber become plateColor and vehicle, and the live fields get names that match their content. The new listener classes need to be written, and the old ones removed or replaced. Any layout XML that refers to the old names must change too, because the generated bindings come from it. Any other code that reads selectedType, cityList and the rest needs a search, including activities and whatever posts the form data. It probably does, so I will check for remaining references before building.

A test should pin down the behaviour. Picking item n in each of the three dialogs should store the name of entry n from the list ResourceLoader filled from the matching raw resource: axisnumber, emitstandard or powertype. The chosen text should appear in the matching view, with mboundView2 for axle number, mboundView3 for emission standard and standardView for energy. A notification on one property should refresh only its own view, as the masks already ensure.